The robot has a lift animation whose floor-stomp moment does nothing, and the robot never uses lift while attacking. The stomp should hit a player standing in front of it, and lift should join the robot's random attack moves, making it a real threat.

Today RobotBehavior reacts to the animation's "hitFloor" event with an empty branch, so the stomp is purely cosmetic. RobotAI's workers map has FIRE, RUSH, MOVE and the others, but no lift worker, and the attack choices only weigh fire, idle, move and move-shake. I plan to register a LIFT worker built with makeAction2, the same way FIRE is, reading "liftDelay"/"liftDelay2". I will add it to the attack RandomItem list with an "attackLiftWeight" that defaults to 1. I will also update the javadoc, since the MidAction and AttackAction initializers now read LIFT and it must be in workers first. The hit check runs from the hitFloor event, not from a timer, so damage lands on the frame the foot visibly strikes.

For the test, I force the lift by clearing bcs and adding only the LIFT worker. I place the robot 130 units ahead of the player, in front of the shield and clear of its body, so any penalty probably comes from the stomp and not from body contact. After 24 frames (0.8 s, past hitFloor), the timer should read the start plus 0.8 plus a 15-second penalty, within 0.1.